Our HTTP response model classes, such as LiveRecordCollectResponse and its nested data types, carry public setters that nothing in the app calls. These models are read-only results of parsing server responses. The unused mutators add noise, and they invite code to change parsed data. I want them trimmed back to what is actually used.

LiveRecordCollectResponse exposes getters plus setters for data, period, hour, cash_num, list and, in the inner bean, hour, livetime and cash_num. The response objects are probably filled by the JSON parser straight into the fields, so these setters would only matter if app code called them. I still need to confirm that with a usage search, and also check that the parser does not go through setter-based binding. The one setter that looks genuinely used is setOpenTag, which drives UI expand/collapse state, so it stays, along with every getter. The same cleanup applies across the sibling response classes. The exceptions there are setClick in ReportResponse and setStatus in PushLiveListResponse, which also hold client-side state.

I am removing the unused setters rather than marking them deprecated. They are dead weight, and deleting them lets the compiler catch any caller I missed. There is no behaviour to test beyond a successful build. A parse test that deserialises a sample payload and checks that the getters return the expected values would confirm that field population still works without setters.